BaseActivity and the other screens get the user's chosen locale through a helper call with an unclear name that is hard to follow. The locale chosen at startup should live in one readable shared place. Subclasses such as ExcludeAppActivity also need a common way to apply the app theme.

When the incoming configuration carries no locale, BaseActivity currently fetches the preferred locale with `c.b.a.a.a()` and calls `setLocale` only if the result is non-null. MyApplication.applyLocale stores the chosen locale through a matching `c.b.a.a.b(locale)`, and MainActivity reads it the same way. I plan to replace that pair with a small object that holds a nullable `Locale`. It stays null until applyLocale runs. This keeps the current rule: with no preference, the configuration goes back with no locale set. I am not re-reading preferences in each activity, because applyLocale already maps language codes to a `Locale`, and a second copy of that mapping could drift. MyApplication.onCreate applies the locale before any activity is created, so the null case should only come up if that order changes.

ExcludeAppActivity now calls `applyTheme()` in place of `initTheme()`, so BaseActivity needs a protected `applyTheme` that sets `R.style.AppTheme`. I still need to check the other subclasses for remaining `initTheme` callers. A test should pin down three cases: with the holder null, the configuration comes back without a locale; with the holder set, that locale is applied; and an existing locale on the configuration is left unchanged.